In the media viewer fragment, the branches that build media info for videos (type 2) keep a parsed or cast ChatVideoBean in a variable named imgBean. That is the same name the image branches use for their ChatImageBean. In the download-complete handling for burn-after-reading files, the copied file is held in a one-letter variable n. These names mislead anyone reading or debugging the code about what each object holds. I want the names to say what each variable is. Nothing about how media info is built or how burn files are handled should change.

The media-info building code branches on type. For type 1 it works with a ChatImageBean named imgBean. For type 2 it parses or casts a ChatVideoBean and calls it imgBean too. This happens in three places. Two branches deserialize the bean with mGson.fromJson, one from content and one from msg. The third casts content directly to ChatVideoBean. Each then copies the video URL hash, local path, thumbnail URL, local thumbnail and extension into data. The code is correct, but the name suggests an image bean. Someone scanning a long method could easily mistake a video branch for an image one, or assume the two beans share a type.

The fix is to give the video variable its own name, videoBean, in all three type-2 branches, and leave the type-1 imgBean untouched. The variables live inside separate else-if blocks, so there's no scoping conflict. Renaming only the type-2 ones keeps the image branches as they are. I considered pulling the five repeated setter calls into a shared helper that takes a ChatVideoBean. That would cut duplication, but it is a structural change with its own review cost. The need here is readability, and a plain rename inside each block is the smallest step that removes the confusion without changing control flow or the try/catch around it.

The download path works the same way. When is_burn is true, the code makes a File for downLoadPath and a second File under cacheFolder with the same name. It copies the first to the second with FileUtil.getInstance().fileCopy_channel, deletes the original, and sets downLoadPath to the new path. The second file is called n, which says nothing about it. Calling it burnFile matches the comment above the block, which describes moving burn-after-reading files into the burn directory. dfile keeps its name. It is clear enough, and changing it isn't needed.

Since only local names change, behaviour stays identical. The same getters run in the same order and the same setters on data get the same values. The copy, delete and reassignment of downLoadPath run in the same sequence before showView is called for type 1. I have to rename every use within each block. If I miss one, the code won't compile, because the old name would no longer be declared there. In the burn block, n is used twice, in the copy call and the reassignment, and both need updating.

Nothing outside these local scopes refers to these variables, so no other files or methods need changes. The LogUtil.d messages keep their existing text. One is the "createMediaInfo::video->content is: " line, which in the msg branch still logs content rather than msg. That's a separate issue from naming, and I'm leaving it.

For testing, the existing behaviour is what to lock down. A test should build media info from a video JSON string, from the msg path, and from a ChatVideoBean object, then check that data gets the matching hash, local path, thumbnail URL, local thumbnail and extension. For burn downloads, a test should confirm that the file ends up under cacheFolder, that the original is deleted, and that downLoadPath points to the copy.